In the tariff list, tapping a tariff changes which one is selected, but the radio button and bold caption stay on the old row until the list rebinds for some other reason. Also, a recycled row for a tariff with no details can still show an earlier tariff's detail rows. The selection should show at once, and each row should show only its own details.

In TariffsListAdapter, the click listener on `layout` only sets `selectedTariffId` and calls `clickListener.onClick(tariff)`. Because `isChosen.isChecked` and the bold caption are computed at bind time from `selectedTariffId`, the visible state lags until rows happen to be rebound. I'll call `notifyDataSetChanged()` right after updating the id, so every row re-evaluates. Notifying just the old and new positions would be lighter, but the adapter tracks an id rather than a position. A full refresh is simpler and cheap for a short tariff list.

The second bug is `details.removeAllViews()`. It sits inside the `?.also` block, so it only runs when `tariff.details` is non-null. A holder recycled from a tariff with rows keeps those stale rows when the new tariff has null details. I'll clear `details` unconditionally before the sorted rows are added. Tests should check that tapping moves the checked radio to the new row, and that binding a null-details tariff into a reused holder leaves `details` empty.